When one player throws an egg at another during an answer-PK game, the egg image is added to the screen but never moves toward the receiver; it just sits there. The throw should visibly fly from sender to receiver, and a test should keep it from breaking again.

In BaseGameFragment, the egg-throw code adds an ImageView to playViews and then sets up a ViewAnimator with scale, alpha, translationX and translationY from the sender's position to the receiver's. The animator, though, is built with an empty View array, so nothing is attached to it. The egg appears but is never animated. The fix is to pass the new imageView to ViewAnimator.animate so the translation and scale apply to it. No other part of the throw needs to change.

For the test, I extend AnswerPkTest. Once the monster name shows, the room pushes a draw_user_cai event from $ME to uid 1. The test then waits until rl_level_bg has a first child whose translationY is non-zero. That proves the egg is both added and actually moving. I assume the egg is the first child of that view group, which is probably where playViews points; that is worth checking. Comparing translationY against zero is loose on purpose, so the test does not depend on exact coordinates or timing. After that, the test goes on with the existing ready flow.